The display settings screen inflates the generic settings layout instead of its own display-specific one, on tablets and phones alike. It should show the dedicated display settings layout on both, so the screen shows its intended content rather than the general settings view.

LMDisplaySettingsActivity picks its layout two ways. On tablets it builds a binding through BindingInflater.setContentView, binds the viewModel, sets the lifecycleOwner and wires click listeners on rows such as rowOne and toggleRow. On phones it calls setContentView without a binding, so every binding?. call does nothing. Both branches point at R.layout.activity_settings, which is probably the general settings layout and not the one meant for this activity. The fix is to point both branches at R.layout.s40_display_settings_activity.

I change only the layout reference and keep the two-branch structure, because the phone path relies on having no binding. The risk is the tablet path. The generated binding type has to match the new layout, and the new layout must contain the rowOne, toggleRow and other child ids the listeners use, or this won't compile. That still needs checking. A test should open the activity in both configurations and confirm the display layout inflates and the tablet row clicks still reach DisplaySettingsClickListener.